The Retrofit client depends on converter factory imports that the project wants to stop referencing directly. It still needs to turn responses into plain strings and primitives as well as JSON-mapped objects, keeping the current precedence between the two. Otherwise existing API calls would break.

Right now the `Retrofit.Builder` in `RetrofitClient` registers two converter factories through imports. `ScalarsConverterFactory.create()` goes first and `GsonConverterFactory.create()` second. Retrofit asks converters in registration order, so String and primitive return types get the raw body and everything else goes through Gson. I want to drop both imports and point at the factory instances the project exposes under `retrofit2.p`. These are `retrofit2.p.b.k.d()` and `retrofit2.p.a.a_2.d()`. The names are unclear, so I still need to confirm that the first is the scalars factory and the second the Gson one before relying on that.

The order has to stay the same. If the JSON converter came first, it would probably also claim String responses and try to parse them as JSON. No other code file changes with this. A test should check that an endpoint returning String gets the raw text unchanged, and that an endpoint returning a model type gets a correctly parsed object.